When a request omits the SetCredentials parm, processXML fails instead of forwarding the options. That parm should be optional, with a missing value treated like "false": no encryption, and the request returned unchanged. Also, if sending fails with an exception that has no message, the error check itself crashes instead of reporting an error. And when two requests arrive at the same time, one can get the other's response text or error, because they share state. Each caller must get back its own result.

Right now processXML stores the request in the static mReturnString and clears AppGalleryParams.ERROR_MESSAGE at the start. A successful call answers with mReturnString. So two overlapping calls can overwrite each other's request and error before either reads them back. The smallest fix that covers all this shared state, msError included, is to make processXML synchronized. The lock is the stub instance, not the class, and the fields are static. So I still need to confirm there is only one stub per process. Probably there is, but it needs a look.

The credential branch calls param.getValue("SetCredentials").equalsIgnoreCase("false") directly. If the parm is absent, getValue probably returns null and this throws. I'll add a null check first, so a missing value skips EncryptAppGParams.encrypt and goes straight to fireSecureIntent, the same as "false". Putting a default value into param would also work, but then the forwarded options would carry a SetCredentials the caller never sent. The test expects that entry to be null.

The fire methods set ERROR_MESSAGE from the exception's message, and that can be null. Then ERROR_MESSAGE.equalsIgnoreCase("") throws. Turning the comparison around, with the empty literal as the receiver, makes a null count as an error, which is correct because sending failed. I still need to check that XmlHelper.createCharErrorString accepts a null message. The comments near both checks should say what they now do. The test should send a request without SetCredentials and assert three things: the response equals the request, the forwarded map has no SetCredentials, and Notifications is still "false". It should also keep the existing "false" case.